Exporting the database for a debug gap report fails when the target file name holds spaces, commas or colons, such as a name built from the local date and time. The export should write to exactly the requested file so the report includes the data.

Right now `copy(File, Uri)` opens the target with a `FileOutputStream` built from `targetUri.getEncodedPath()`. A Uri made from a file, probably through `Uri.fromFile`, stores reserved characters percent-encoded. So a name like "db_before_18.12.26, 00:30.db" turns into a path full of escape sequences, not the real file name. The write then lands on some other file, or fails and returns false. Callers checking the named file find nothing, or an empty file. The javadoc even says the encoded path is used, so the doc repeats the same mistake.

The fix is to open the stream with `targetUri.getPath()`, which gives the decoded path, and to change the comment to match. It stays a local-file open, not a content-resolver one, so the rest of the method is unchanged: it still returns false on error or when no bytes are copied. Other callers that build the Uri differently probably need a look. The test should export to a cache-dir file whose name holds a space, a comma and a colon, then assert `exportTo` returns true and that exact `File` has non-zero length.